Several modules each keep their own ThemeUtils, and some also have their own DataManagerInterface, DeviceUtils or AppUtils. The same helper gets imported from different packages across the app. The readium reader view should use the shared locations like everything else, so there is one copy of each helper to maintain and nothing breaks when the old packages go away.

The readium reader view in app.reader.readium still imports DataManagerInterface from app.core.main.data.manager. It takes ReaderActivityHost and ReaderArguments from app.core.main.reader.host, and ThemeUtils from app.core.main.util. Other classes are being moved to one canonical package per helper. The overlay code in app.reader.overlay already uses app.reader.host for the host types and moves to app.util.startup.data.DataManagerInterface. ThemeUtils is settling in app.core.ui.utils as a small class of null-tolerant helpers: setVisible, setGone, setVisibleIf, setTextSafe and setOnClickListener. If this file stays on the old paths, it breaks once those packages are deleted. It could also end up holding a different type from what BaseReaderView expects for the host or data manager.

I only repoint the imports. I don't keep forwarding aliases, which would just preserve the duplication. The ReaderModel, ReadiumReaderModel and ReaderWebViewFragment imports stay as they are, and so does app.util2.ReaderEnvironment. I still need to check that every ThemeUtils method this class calls exists on the shared class, since the old one may have offered more. I also need to check that the host types passed to the overlay base class match. The main test is a compile, followed by opening a readium book to confirm views show and hide as before.